Single-argument callbacks in this code base are typed as the project's own interface X2.c_2, with a method g, and not as Kotlin's standard Function1 with invoke. So our handlers can't be handed straight to code that expects a standard Kotlin lambda, and they don't match the Function0 and Function2 types used beside them. The split-pages screen's create-file callback, its text-field change handler and every other one-argument callback should use the standard function type, so callers can pass ordinary lambdas.

Right now SplitPagesScreen keeps $onCreateFile as an X2.c_2 and takes it that way in its constructor. Inside the composable body it casts the remembered ToggleHandler to X2.c_2 to get onValueChange for TextInputField. It also reads $onCreateFile into a local before building the create handler. The same file already imports Function0 from kotlin.jvm.functions, so the odd one out is the single-argument type. My plan is to swap in Function1 and leave the logic alone: the composer.f(onCreateFile) | composer.h(result) check stays as it is, and so do the argument order and the label strings.

A per-file swap only works if every X2.c_2 across the project moves together. ResultCallback, MappingFunction, PageExtractor, ProgressCallbackAdapter, UriPickerCallback and ImagePickedHandler move to implementing Function1<Object, Object>, and g becomes invoke. Call sites like ScannerCallback change from .g(obj) to .invoke(obj). The casts in HomeScreenContent, DocumentsLambda and ScreenContent become Function1 casts, and RunPdfTask's scope field changes too. ToggleHandler and the code that builds SplitPagesScreen and calls $onCreateFile probably need the same treatment, so I'll check them. Any implementor still on X2.c_2 would hit a ClassCastException at these casts at runtime instead of failing to compile, so I'll search for every remaining reference before dropping the interface.

A test should build SplitPagesScreen with a plain lambda as onCreateFile, enter a page range, and trigger the create action. It should confirm the lambda receives the parsed page list. A second check should confirm that editing the text field still updates the shared pages state through the handler.